The view lookups in ClassRecordAdapter and other adapters, activities and fragments still cast every findViewById result explicitly. Those casts are redundant now that findViewById is generic. They add noise and probably trigger lint or IDE warnings. The lookups should read cleanly, and behavior should stay exactly the same.

In ClassRecordAdapter's getView, when convertView is null, the code inflates item_class_record. It then fills a ClassRecordHolder by calling findViewById six times, casting each result to TextView or HeadImageView before assigning it to the holder fields. findViewById is generic in the current Android SDK and infers its return type from the assignment target, so every one of these casts is redundant. The holder fields already declare the concrete types. Dropping the casts changes no runtime behavior: a wrong view type would still fail at the assignment, just as it does now.

I am only removing casts where the result goes directly into a typed field. A call chained into a method, like the inline TextView cast with setText in ChoiceStepFragment, has no target type to infer from, so it keeps its cast. The same cleanup applies across the other adapters, activities and fragments that do this lookup. There is no new logic to test. A successful compile plus the existing screens rendering as before is enough.